The farm report screen has fallen out of step with the model and settings classes it uses. The directions-message count, the alert fields, the property's city/state and postal code, and the report's alert flag are now exposed differently, so the fragment's call sites no longer match and the module will not build. I want the screen to build again against the current accessors, with no change to what users see: the directions toast, the alerts CSV export, and the alerts toggle.

The fragment still reads these values the old way. It calls settings.getfarmDirectionsMsgCount() to decide whether to show the directions toast. When it builds each CSV row it calls getPropertyNumber(), getDateString() and getDisplayType() on the alert, and getCityState() and getPostalCode() on the property. It sets report!!.hasAlerts directly when the alerts toggle is confirmed. The owning classes probably now expose farmDirectionsMsgCount, propertyNumber, dateString, displayType, cityState and postalCode as Kotlin properties, and the report probably needs an explicit setHasAlerts call. The sibling screens, WalkingFarmDetail, WalkingFarmList and FarmReportHelper, are being adjusted the same way, so I am matching each call to whatever the declaration now offers rather than adding compatibility shims. getStreetAddress(true) and getOwner() are left as method calls here.

Nothing about behaviour should move. The toast still shows only while the stored count is below DIRECTIONS_MSG_COUNT, and the count is still incremented only when the toast shows. CSV columns keep the same order, and the property is still dereferenced with !!. The toggle still writes the negation of alertStatus before saveInBackground. A test should pin down three things. The toast appears for the first DIRECTIONS_MSG_COUNT openings and not after. A CSV row contains date, type, street address, city/state, postal code and owner in that order. Confirming the toggle flips the report's alert flag before saving.